QuickExtractor runs its MRZ, barcode and optional face extractions on a task helper whose types and methods have unclear short names (e.j_2, e.g_2, e.h_2, with calls like b(), a(), e(), g()). Reading the code means guessing what each call does. The server extractors and the NFC tag reader are moving to the Bolts task API in the same effort, and QuickExtractor should use it too. Its behaviour must stay exactly as it is: the same parallel work, the same failure tracking, the same merged result and the same handling of an interrupted wait.

Today extract builds one shared BitmapImageFrame with rotation 0 and starts three pieces of work through e.j_2.b(Callable): MRZ extraction, barcode decoding, and face extraction when faceExtractor is not null. The MRZ and barcode tasks are chained through FailureTracker with a(...), so each can add its ExtractionType to the shared failedTypes list. The face task has no tracker. Then e.j_2.a(promises) joins the list, and a continuation on e.j_2.i reads each task's b() and merges the MRZ and barcode fields. It stores a QuickExtractionResult in an e.g_2 holder, passing the join task's a() as the error. Finally g() blocks until that completes.

Nothing here is broken in behaviour. The problem is readability: each short name has to be worked out from how it is used. The other extractors are moving to the Bolts API at the same time, so this file should match them. Otherwise it stays the only one that needs its own reading guide.

Most of the work is mapping each call to its Bolts meaning without changing what it does. From its use, j_2.b(Callable) starts background work, which is Task.callInBackground. The single-argument a(continuation) runs whether the task failed or not, which is continueWith. It should not become onSuccess: FailureTracker reads isFaulted itself, so it has to run on faulted tasks too. The static a(list) is Task.whenAll. The j_2.i executor is Task.BACKGROUND_EXECUTOR, and g() is waitForCompletion. On a task, b() is getResult, a() is getError and e() is isFaulted. The holder e.g_2 becomes Capture, with a() reading as get and a(value) writing as set. e.h_2 becomes Continuation, both for the anonymous join continuation and for FailureTracker's implements clause and then signature. Only the imports at the top are new.

I want to keep the structure the same and not redesign it, for example by chaining the three tasks differently or dropping the result holder. The catch for InterruptedException reads result.get() and may find it null. In that case it builds a QuickExtractionResult from null fields plus the exception, then rebuilds one with failedTypes and that exception. This keeps that path intact. The face task still has no FailureTracker, so face still never appears in failedTypes, as the comment says. The FailureTracker condition keeps the same truth value, with isFaulted in place of e(). A faulted task's getResult probably returns null in Bolts, the same as b() did before. That still needs a check so mergeFields and isEmptyResult see the same inputs.

Other files move the same way: RttiServerExtractor, KtaServerExtractor and NfcTagReader switch to Task, Continuation and TaskCompletionSource. Their j_2.k executor maps to Task.UI_THREAD_EXECUTOR, and their two-argument c(...) calls map to onSuccess. QuickExtractor only uses callInBackground, whenAll, continueWith, waitForCompletion and the background executor, so it needs none of those. The build files still need a look to confirm the Bolts dependency is declared for this module.

A test should check that the results are unchanged. With the MRZ and barcode stubs returning fixed results, the merged fields and the face image field should equal what the current code produces. With faceExtractor null, the face field should be null. A stub that throws should leave failedTypes exactly as the current FailureTracker condition would. Interrupting the calling thread during the wait should still return a QuickExtractionResult that carries the InterruptedException.